The response adapters for the user fragment in the chat API module are still written against the Apollo 3 API package: its adapter interface, JSON reader and writer, custom scalar adapters, string and int adapters, and the possible-types condition helpers. The rest of the app's GraphQL layer is moving onto the runtime types in the com.valsafen.android.internal packages. This adapter should do the same, so the module builds against one runtime and no longer pulls in the Apollo 3 API. Parsing and serialization must behave exactly as they do now.

UserFragmentImpl_ResponseAdapter has two objects, ExternalRessource and UserFragment. Both implement Apollo's Adapter and take a JsonReader or JsonWriter plus CustomScalarAdapters. ExternalRessource reads only __typename and breaks at the first other name. It then runs four independent possibleTypes(...).evaluate(...) checks, for "ExternalUser", "Bot", "Event" and "Exhibitor". Each check that passes rewinds the reader and fills its fragment. UserFragment reads id, externalRessource and channelWithUnreadMessageCount. It reads the nested object through ExternalRessource.obj(true).nullable(), so the inner adapter gets a buffered copy it can rewind, and null is accepted. It writes the same three keys on the way out.

The need is purely about dependencies. Every Apollo symbol here has a counterpart in com.valsafen.android.internal.yj or .ck. The other adapters changing alongside this one already use that mapping. The adapter interface becomes b and the reader and writer become f and h. The scalar-adapter holder becomes d0. The string and int adapters are d.a_4 and d.b_4. obj(flag) becomes d.c(adapter, flag), nullable() becomes d.b(...), and list() becomes d.a(...). The type-condition evaluation becomes o.e(o.m(typenames), variables, typename, context, null). The single-letter names are unclear to read. I use them consistently with the sibling adapters rather than inventing anything, so the mapping is the same everywhere.

I swap these mechanically instead of rewriting the adapters around some other parsing approach. The code's own comments show the current behavior is deliberate, and it has to survive unchanged. Only __typename is collected in the first pass. The four fragment checks are independent, so a typename can fill more than one fragment or none. toJson may write a key shared by several fragments more than once. Restructuring would risk changing any of that. Keeping the call shapes the same means the while/when loops, the rewind calls and the null checks in toJson stay as they are.

The main edge cases are in wrapper order and flags. The nesting order matters: nullable wraps the object adapter, so it must be d.b(d.c(ExternalRessource, true)), never the inverse. The true flag must stay, or ExternalRessource can no longer rewind the buffered object for its fragment reads. In o.e, the condition built by o.m comes first, then variables, typename, the adapter context and null. That matches the argument order of the old evaluate call with the receiver moved to the front. The Adapter type parameters stay fully qualified, because the local object names shadow the fragment classes. The @Throws(IOException::class) annotations remain, so the java.io.IOException import stays.

Beyond this file, the other chat and core API adapters need the same treatment, and some of them are being converted alongside this one. Once they are all done, I still need to check whether anything in the build still references com.apollographql.apollo3.api. If nothing does, that dependency can be dropped. I also need to confirm that adapterContext.variables() exists on d0 with the same meaning, since that call is kept as is.

A test should pin down behavior rather than names. It should parse a UserFragment JSON whose externalRessource has typename "ExternalUser" and check that only externalUser is filled. A typename matching none of the four conditions should leave all four fragments null. A JSON null for externalRessource should parse to null. An int channelWithUnreadMessageCount should survive the round trip. Finally, toJson on the parsed value should produce JSON that parses back to an equal object.